The app still imports the refresh/load-more classes from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want every list screen, including the related-task list, to build against the newer SmartRefreshLayout packaging, so the project stops depending on the old artifact.

This screen, like the many other list activities and fragments, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library splits into separate modules under com.scwang.smart.refresh. Once the dependency moves, the old imports no longer resolve. The class names stay the same, so the fix is to point each import at its new package. The layout classes and the listener go to com.scwang.smart.refresh.layout. ClassicsFooter goes to its own package, com.scwang.smart.refresh.footer, not a footer subpackage under layout.

I am only re-pointing imports and not adding aliases or wrappers, because the call sites probably need no change if the API matches. I still need to check the build file, any XML layouts that name the view by its full class name, and any header classes or global default-creator setup in the Application class. A clean compile and a manual pull-to-refresh and load-more on each list screen should confirm that behaviour is the same.